The menu option handler for the editor still calls the activity's panel and picker methods by older names: openGallery, openPanel, saveTempBitmap, cropImage, openAdjustPanel, openBlurPanel, openFrameSelector, openSizeEditor, openBlendEditor, openFontPanel and openFormatPanel. The activity now probably uses a consistent "show…Options" style and different names for image picking, temp-bitmap saving and cropping. So the handler no longer lines up with it, and the menu taps may not reach any code. Bring the handler in line with the activity's current method names. Every menu option should behave exactly as before.

MenuActionHandler is an OptionClickListener that switches on the tapped label and forwards to methods on the activity, or on MainActivity through a cast of context. Today those calls use a mixed vocabulary. "Add Image" and "Replace" call openGallery with request codes 100 and 999. "Shape" and "Drip Effect" call openPanel with 2 and 4. "Crop" saves the selected bitmap with saveTempBitmap and passes the Uri to cropImage. "Adjust" calls openAdjustPanel. "Blur" and "Blur Bg" call openBlurPanel with 2 and 4. The frame case calls openFrameSelector. The size and blend cases call openSizeEditor and openBlendEditor on MainActivity. "Fonts" and "Format" call openFontPanel and openFormatPanel. Other cases, such as "Color", "Stickers" and the text background option, already use the show…Options style.

The need is a naming mismatch. The activity's methods are probably already named in the show…Options pattern, plus pickImage, getImageUri and startCrop. If so, this handler references names that no longer match. I still need to check the activity to confirm that each target exists with the same parameter list. Renaming the methods back on the activity side would be the wrong direction: the handler is the outlier. Its own neighbouring cases already use the new style, so the handler is the place to fix.

I'm keeping each call's arguments exactly as they are. The integer codes carry meaning the activity relies on, and I must not disturb them. That means 100 versus 999 for picking, so the result handler can tell a new image from a replacement. It also means 2 versus 4 for the shape and blur panels, which probably select between two modes of the same panel. The crop path keeps its order: write the bitmap to a temporary Uri, resolve the path through UriHelper.getPath, print the debug line, then start the crop with the same Uri. The debug println stays as is, since cleaning it up is outside this task.

The guard conditions stay untouched, and they matter for edge cases. Crop, Adjust, Blur, size and blend all require editorState to be non-null, to have a selected view, and for findImageView to return a non-null image view before anything is read. Crop additionally casts the drawable to BitmapDrawable. The frame case still does nothing when categoryName is null. The size and blend cases still cast context to MainActivity instead of using the activity field. That is a bit inconsistent, but it is existing behaviour, and I'm only changing the method names there.

Nothing else should need to change in this file, and no other code file should. I should search the project for any remaining callers of the old names, such as other listeners or adapters. If old names still exist on the activity as separate methods, that duplication needs a look, but it isn't part of this change.

A test should pin down the dispatch mapping. Each label should reach the matching activity method with the same arguments as before. "Add Image" should pass 100 and "Replace" 999. "Shape" should pass 2 and "Drip Effect" 4 to the shape options. "Blur" should pass 2 and "Blur Bg" 4 to the blur options. Crop should pass the Uri returned by the temp-bitmap step into the crop start. The guarded cases should make no call at all when editorState is null or no image view is selected. The frame case should make no call when categoryName is null. At minimum, the project should compile with these names resolving.